The late-fee bill details screen no longer builds because the fragment references view IDs and view-model accessors that the current layout binding and billing view model do not provide. It needs to bind against them again so the screen keeps working. Behaviour should not change: load the bill once, reuse it when the view is recreated, and on an error show the empty state while keeping the last bill. It should still show the VIN, fee fields, overdue days, the voucher row and the paid date as it does now.

Right now the fragment reaches into its view binding through names like lateFeeList, emptyView, tvVinCode, feeView, discountView, lateDaysView, rateLateView, tvBillTotalDayExpried, penaltyView, vatView, llVoucher, paidView, totalAmountView and totalView. It reads the view model through getBill() and getError(). The binding and the billing view model it compiles against now expose different names, so none of these references resolve. The fix is to point each reference at the member that plays the same role. This should be a pure rename, with no change to logic.

On the view-model side the mapping is direct. getBill() becomes the bill property and getError() becomes error. loadBill(billId, vehicleId) keeps its signature. The load-once guard stays as "load only when bill.value is null". The observers stay tied to viewLifecycleOwner, so a recreated view gets the cached bill without a second request.

The binding side needs more care, because the new IDs do not describe what the views show here. The recycler is rvListFession, and the empty view is llAmountPaid. The VIN label is tvTotalTitle. The bill id, detail id, amount and due date go to tvAmountVat, tvReduce, tvDiscount and tvAmount. Overdue days go to tvLateDay, the interest rate to tvLateDayRate, and the final amount to tvReduceVAT. The voucher row is llInfo with tvWillPay, the total is tvTotalAmount, and the paid date is tvAmount2. Why these names were chosen is unclear. I will map by role and position, not by what the name suggests, and check each ID against the layout before I trust it. I would rather not rename the layout IDs in this change. Other screens probably share those views, and that would make this change larger than a reference update. The lineAdapter getter and setupRecyclerView both have to move to rvListFession. The cast to LineAdapter only works if the adapter is set before either one runs, and nothing about that order changes.

The branches must stay exactly as they are. The VIN label is shown only when vehicleId is neither null nor empty. Overdue days default to 0 when missing. Above 0 the row is shown. A value of exactly 1 uses common_day_one, and anything larger uses the common_day_many format. At 0 or below the row is hidden. The voucher row appears only when finalDiscount, with null treated as 0.0, is strictly greater than 0.0, and it shows the discount negated in the bill's currency. updateEmptyState still hides cardView and shows the empty view, and bindBillDetails does the reverse.

Other fragments are being moved to renamed members in the same pass. One example is a switch from a getViewModel override to getBaseViewModel. This fragment still overrides getViewModel() returning billingViewModel. I need to check whether its base class still declares that method or whether it needs the same rename to compile. I should also look for any other caller of getBill() or getError() on this view model.

A test should check that the screen behaves the same, not just that it builds. After a view recreation, loadBill must not be called a second time. Emitting an error must hide the card and show the empty view without clearing the last bill. The VIN label must be hidden for a null or empty vehicleId. The overdue row must cover 0, 1 and a larger count. The voucher row must stay hidden for a null or zero discount and show a negated amount for a positive one. Checking the bound text of each field against a known BillModel would also catch any views I mapped to the wrong role.